The toolkit's stored preferences, such as the straight-line drawing switch, the selected geometry shape and the chosen beautify font, are read and written through explicit getter and setter calls. Callers should use idiomatic Kotlin property access instead, with the pen panel behaving exactly as it does today.

Right now the pen content view reads the straight-line drawing state from `ToolkitDataStore.getInstant(context)` during init, sets `isOpenStraightLineDrawing`, checks the switch, and invokes `mStraightLineDrawingChangedListener`, which is still null at that point. On a container click it reads the switch's checked state, saves it back to the store, and only then calls the listener. The store's accessors are becoming properties. Kotlin callers cannot call a Kotlin property's accessors by their get and set method names, so every caller has to switch to property syntax. I could keep the old methods next to the properties, but that would leave two ways to reach the same value, and other callers such as `Toolkit`, `DeToolkitGraphicsContentView` and `FontPopupWindowWrapper` are moving to property access anyway.

This file needs only two call-site edits, one read and one write. The order of persisting before notifying stays the same, and so does the init-time invoke on a possibly null listener. Any other caller of these accessors still needs a look. A test should check three things: the switch starts from the stored value, a click persists the new checked state, and the listener receives the same value the switch shows.